When I search for a learning circle in the publish-more screen and confirm publishing to a result, the wrong circle gets marked, or the app crashes, and the tapped icon may not update. Confirming from search results should mark and highlight exactly the circle that was tapped.

In the confirm dialog's onOkClick, the tapped icon's tag is read as a position and used to index mCircleList. In search mode, onSurePublish is called with a position into mSearchCircles, so indexing mCircleList marks an unrelated circle. If the full list is shorter than that index, it throws. The search branch also never stores the passed ImageView in the field mCircleSelectIv, so onOkClick reads the tag from, and sets the background on, a stale icon or a null one. I plan to assign this.mCircleSelectIv at the start of the search branch. In onOkClick I plan to pick the list from isSearch.

Search results probably share circle objects with mCircleList, so setting setisClick on the mSearchCircles entry also updates the full list. I still need to check that the tag is set to the search position wherever the search adapter binds icons. A test should search, confirm on a result whose index differs from its index in the full list, and assert that only that circle is flagged and its icon is highlighted.